When a conversation is opened from the sidebar, its earlier messages do not appear. Loading its history only refreshes the session. The prompt and reply are never fetched as a history page and never applied to the open conversation, so the user sees an empty chat. Opening a past conversation should show its stored prompt and reply in order, the same way a freshly streamed reply is shown.

Today mergeRequest guesses. It sets mode to "MERGE" when storedPages is non-null and to "REPLACE" otherwise. It then calls query.refreshSession(pageId) and fills pageSize from remote.c.size. No history page is decoded or applied to the config, so a session opened from the list never gets its messages. I want to ask for a real page with query.historyMessages and a HistoryMessagesRequest, passing storedPages as the cache version. Any result that is not a WindowResult goes straight back to the caller. I will not fill mode and pageSize by hand. The page's JSON goes into a Payload and is handed to SyncLambda, which applies it to remote and fills pageSize and mode from the page itself. That is better than guessing them from what is already held. I run the lambda on Dispatchers.Main because applying the page probably changes the shown messages, which are UI state.

Other pieces have to change with it. ChatConfig.load has to push the items through ReplyStream so the messages actually show. The session-list constructor needs a ready status so that opening a session triggers the load. SyncLambda should decode with the app's Json, because a page carries keys the models do not read. A test should open an old conversation from the sidebar and check that the user prompt and the assistant reply both show as finished, in that order.